MainListObserver, like the other listener observers, is written against opaque single-letter interfaces and helpers (i.q.u with method a, g.a.m0.b_3, e.f.b.a.j.a.q, i.q.n_2.a). That makes it hard to read and maintain. It should use the standard androidx LiveData Observer and kotlinx coroutine launch calls instead, with unchanged behaviour.

Today MainListObserver implements i.q.u and overrides a(Object). Whenever a value arrives it casts it to List, which throws ClassCastException for a non-list. It then passes i.q.n_2.a(activity), m0.b_3, a null and a new VpsListUpdateBlock to e.f.b.a.j.a.q, along with a trailing 2 and null. That trailing pair looks like a defaults mask, so the null start argument probably resolves to the default. The cryptic names hide what this is: a launch on the activity's lifecycle scope with the main dispatcher.

I'm changing it to implement androidx.lifecycle.Observer<T> with onChanged, and to call BuildersKt.launch. The arguments become LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getMain(), an explicit CoroutineStart.DEFAULT, and the same VpsListUpdateBlock. I'm spelling out CoroutineStart.DEFAULT rather than relying on the defaults-mask overload, and I assume m0.b_3 is the main dispatcher. The cast and its exception stay as they are. The sibling observers (IpObserver, ConnectionStateObserver, the dialog and protocol observers) get the same interface rename, and their callers in the activities still need checking. A test should confirm that emitting a list schedules VpsListUpdateBlock on the main dispatcher within the activity's scope.